In the billing listener's connection callback, the local builder for the product-details query is named `billingFlowBuilder`. That suggests it builds a purchase flow, but it only builds the query parameters. It should be renamed to say what it actually builds, in line with the sibling reader listeners, so readers are not misled.

When the connection result is OK and `activity.billingClient.isReady()` holds, `onBillingSetupFinished` builds a `QueryProductDetailsParams` for `activity.productId` with type "inapp". It then calls `queryProductDetailsAsync` with a `ReaderTwoIVSkuListener`. The builder variable is named `billingFlowBuilder`, yet it never touches `BillingFlowParams`. It is a `QueryProductDetailsParams.Builder`. Anyone scanning for where the purchase flow is launched could land here by mistake. I'm renaming it to `paramsBuilder`, which matches its type and sits naturally beside `productParamsBuilder` and `params`.

This is purely a rename within the method. The product id, the type, the listener, and the non-OK path that leaves the saved purchase state alone all stay exactly as they are. The same misleading name appears in the other reader billing listeners, so I'm applying the identical rename there to keep them consistent. A few of those also have a vaguely named `QueryPurchasesParams` builder that probably deserves a clearer name too. No test should change behaviour. Existing tests, if any, only need to confirm the query still carries the same product id and type.